The booking cart has two problems. If the taxes response comes back after the fragment has been detached, the app crashes calling into a listener that is already cleared. On the first date pick late in the evening, the suggested time can roll past midnight onto the next day, so the user silently gets a day they did not choose. Both should behave sensibly.

In the taxes callback, the success case sums the tax amounts and then calls listener.moveToPayment directly. The comment there already admits that onDetach clears the listener, so a late response after detach dereferences null. A null check is the simplest fit. Nothing remains to move to once the fragment is gone, so skipping the call is right. I'm not adding any retry or queuing. In onDateSet, the calendar is set to the picked date, and on the first pick (when timeOnceSet is false) Calendar.add moves HOUR_OF_DAY ahead by 2. After 22:00 that add carries into the next day. Calling calendar.set(year, monthOfYear, dayOfMonth) again right after the add keeps the shifted hour and minute but puts the date back to the picked day.

One side effect is that a late-night pick of today now suggests a time earlier than now, on the same day. That is probably acceptable, but whether the time picker or a later check rejects past times still needs a look. This is also why the wizard test should choose tomorrow in the DatePicker. Then "two hours ahead on the picked day" is in the future at any hour, and the flow past the time dialog stays deterministic. A test should confirm that the chosen day survives the first pick and that the payment step is still reached.